The generated data classes give the same serialization and clone parameters different names from one class to the next. The XML writer is called sb in one class and xcb in another. The last fragment argument is called prefixDefns, versionTag or tag_attrs. The clone map is called tempMap. Some of these names, like sb and prefixDefns, suggest something other than what the parameter holds. I'd like these signatures to use one consistent, accurate naming scheme across the generated classes, so readers and maintainers can follow the calls into Utilities without guessing. Behaviour must not change.

In this token class, the string-serialization methods take an XMLCreator called sb. That name reads like a StringBuilder, but the object is an XML creator. The fifth argument of serializeFragmentToString and serializeFragmentToFI is called prefixDefns. The only thing the method does with it is pass it on to Utilities, and the name doesn't match how the other classes treat that slot. They call it versionTag or tag_attrs. The clone/copyFrom family calls its map tempMap, which says nothing about what the map holds. None of these methods do anything with the values apart from passing them through to Utilities.newInstance, deser.newInstance, Utilities.copyFrom and the serialize helpers.

The cause is purely in the naming. Each class was written with its own local vocabulary, so the same Utilities entry points get arguments with three or four different names depending on which file you open. I want one set of names. The XML writer becomes creator, the trailing fragment string becomes runtimeTypeTag, and the clone map becomes valuesMap. The related classes get the same treatment: the identity holder, the logger settings and the no-identity model. The no-identity model's wrapperns/wrappername become tagUri/tagLocal, which matches what this class already uses.

I could add Javadoc on each parameter instead of renaming, but that leaves the inconsistency in place and doubles the text. Changing the Utilities signatures themselves is out of scope; I'm only touching the callers' parameter names. Java parameter names are not part of the binary signature, so overriding and overloading stay the same. Any caller that passes arguments by position is unaffected.

Care points. Inside each method the rename has to cover every use, including the reassignments in the tagLocal == null branch. There tagUri and tagLocal are rewritten to the assertiontypes namespace and "SimpleIdentityAssertion". Those names already match here, so tagUri and tagLocal keep their names. The static serializeAttributesToString/serializeContentsToString pair has to keep passing true and false respectively. clone must still call copyFrom before deserializationComplete, and the two-argument clone must still default clonePersistenceState to 1. The FI method keeps its fiser name in this class. In the identity holder, the FastInfoset parameter was also called xcb, which clashes with the XML writer's name, so it gets a name of its own there.

I need to make sure no local variable or field in these classes already uses creator, runtimeTypeTag or valuesMap. A clash would shadow it or fail to compile. Comments that mention the old names should probably be checked too, though the ones near these methods talk about behaviour rather than parameter names. Other generated classes that follow the same template probably need the same pass, and the generator template, if one exists, would need updating so new classes come out consistent.

Testing: since behaviour is unchanged, existing round-trip tests are the main check. A test should serialize a SimpleIdentityAssertionToken to string and to FastInfoset, with and without a tagLocal. It should pin down that the default element name and namespace still apply when tagLocal is null, and that the trailing argument still reaches the output as before. A clone test should confirm that every property with a descriptor is copied, that clonePersistenceState 1 is used by the two-argument form, and that the clone is fully populated when deserializationComplete runs.